The import block of the photos test class has gotten messy. The Android imports are out of alphabetical order and mixed in with the support-library ones. The DrawerActivity import sits out of place among the project imports, and a stray blank line splits that group. There is an import of java.time.Duration that nothing uses. The long-press helper also spells out a fully qualified java.util.concurrent.TimeUnit inline. I'd like the imports tidied into a consistent sorted order with unused ones dropped, so the file reads cleanly and stops causing style warnings and noisy diffs. Test behaviour must not change.

The test class imports several android.view, android.text, android.webkit and android.widget classes. These are interleaved with the android.support ones in no particular order. Among the co.zenradex imports, co.zenradex.mobile.android.ui.main.DrawerActivity is placed between activities and data. A blank line also separates the dynamicgrid import from the facebook utils import. In the java group there is an import of java.time.Duration. The helper that simulates a long press and drag on mGrid calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS.

None of this is a functional bug. It is drift that makes the header hard to scan and trips import-order checks. Duration appears unused. I'm only reorganising this one file, and it still has to compile, so nothing in it can depend on that import. Dropping it is safe. It also avoids any suggestion that the test relies on java.time.

I'm going to sort the android.* imports so the support-library entries come first and then android.text, android.view, android.webkit and android.widget. That follows plain lexical order. I'll move DrawerActivity after the dynamicgrid import, where ui.main naturally falls, and remove the stray blank line so the project imports form one contiguous group. For TimeUnit, I could leave the inline qualified name, since it is used only once. But importing java.util.concurrent.TimeUnit and writing TimeUnit.MILLISECONDS matches how every other type in the file is referenced. The import then goes at the end of the java.util group, after Scanner, while Duration's java.time slot simply disappears.

This is purely cosmetic. The long-press timing, which is tap timeout plus long-press timeout plus 100 milliseconds, stays exactly as it is. The same goes for every other statement in the class, so no other file needs touching. No new test is warranted. What matters is that the existing PhotosJobTest still compiles and its drag-grid, album and Instagram cases pass unchanged, which confirms nothing relied on the removed import.